The app-list model is hard to work with because its accessors carry names that have nothing to do with apps. The package name is set through something called a cache key, the app label through a URL, the icon through content, the install date through a fetch time, the app type through a size, the version through an etag, the status through a status code, the category through an offset, and the disabled flag through "complete". Anyone reading the main screen's package loading or its bulk enable/disable code has to decode this mapping. The accessors should say what they hold, and behaviour and stored data must stay the same.

Right now the main activity builds one PageEntryRow per installed package. It calls assignCacheKey with the package name and setUrl with the loaded label. setContent gets the icon bytes and setFetchedAt the install date. setSize takes packageFlag, setEtag the version name, and setStatusCode the package status. setOffset stores either 100 for allowlisted packages or 0, and setComplete stores whether Knox reports the app as disabled. The bulk-disable loop and the bulk-enable loop read the package back through getCacheKey. Yet the Realm query in the disable path already filters on the field name "packageName". So the stored field is probably named sensibly already, and only the accessor names are misleading.

The root problem is naming, not logic. Names like "complete" and "offset" hide the meaning of the data. That is how the "Category 100 marks the package as bloatware" comment ends up carrying the meaning that the call itself should carry. The fix is to give every accessor a name that matches what it holds. The calls become setPackageName and getPackageName, setPackageLabel, setAppIcon, setInstallDate, setAppType, setVersionCode, setAppStatus, setAppCategory and setDisabled. I thought about only adding comments, or wrapping the old accessors in helpers. Either way the misleading names would stay in every other caller. So I'd rather rename them throughout. Note that setVersionCode still receives the version name from AppVersionUtils.getVersionName. I'm keeping that value exactly as it is so nothing stored changes, even though the name is slightly off.

The rename cannot stop at this file. NotificationWorker fills the same model from JSON. There, setPageLabel, setPageTitle and setPageNote become setAdditionalInfo, setSdkVersion and setApplicationIcon, along with the shared renames. PackageDetailDialogActivity reads getSize, getCacheKey and getPageNote. SimpleWidgetProvider iterates by getCacheKey. PageEntryCopy also had setComplete and setExpired, but there they mean favorite and widget. I have to rename those per class and not with a blind search-and-replace, because "complete" means disabled in one class and favorite in the other. The DeviceStatus methods applyPackageBlock, applyPackageUnblock, applyPackageFlag and applyPackageMode get the same treatment in those callers. This file already uses disablePackage, enablePackage and isPackageEnabled.

The main risk is Realm. If renaming an accessor also renames the persisted field, the schema changes and existing rows need a migration. Otherwise queries like equalTo("packageName", …) would fail at runtime. I still need to check the model class and confirm that its field names stay the same, or add a migration if they change. Any other string-based queries across the project also need checking against whatever field names result.

A test should pin down that nothing changes in behaviour. A freshly loaded package should carry the same label, icon, install date, type, version and status as before. Allowlisted packages should still get category 100 and others 0. The disabled flag should follow KnoxPolicyManager.isAppEnabled inverted. After a bulk disable, the row found by package name should read as disabled, and a bulk enable should count only the packages that were actually disabled. A round trip through an existing Realm file would confirm that the stored data still loads.